The update check in updateapk resolves the update endpoint from the "eworker.update" system property, with its fallback default, in two separate places. The first is the version request. The second is the later handoff to the XUpdate builder. Both steps should always use the same resolved endpoint, so that the two cannot drift apart when the address or its default is edited.

Right now updateapk calls System.getProperty("eworker.update", default) once to build the RequestBuilder.get request. Inside the awaitResult callback it calls it again with the same literal default for builder.updateUrl. The builder step only runs when hasUpdate is set, the versionName comparison returns 1, and versionCode is greater than context.versionCode(). The duplication means anyone who edits the default has to remember to edit both copies. It also means the property is read twice, so the two steps could in principle see different values.

I'll resolve the property once into a local url at the top of the function and pass it to both calls. A local is enough here. A class-level constant wouldn't capture the property lookup, and that lookup has to stay dynamic. Behaviour should be unchanged. A test could set the property and check that both the request and XUpdate receive that exact value, then clear it and check that both get the default.